FilterActivity no longer matches the shared code its sibling screens now use. Logging, the last-read-book check and the filter-page statistics event should work the same way as on the other screens. That keeps the screen building and keeps its analytics consistent with the rest of the app.

FilterActivity imports Logger from the common package. In onCreate it asks BaseActivity for getContinueReadInfo() to decide whether to show and build continueReadView. Its logCmfuEvent call ends with PageConstants.filterPageId. Elsewhere the shared pieces have moved on. Logger is now imported from the util package across the app, including BuyBagClickListener and FilterView. HotBookActivity checks getLastReadBook(). UnicomCdmaMessageChargeActivity passes app.imei as the last logCmfuEvent argument. This screen is probably the one left on the old names, so the fix is to align it rather than keep a second path alive.

I'll switch the import to util.Logger and use getLastReadBook() for the same visibility and buildLayout decision. The event's final argument becomes app.imei instead of the page id. That argument means the same thing here as in the charge screen, so the filter event should look like the others. The delayed FilterRunnable and the immediate filterView.search() keep their current order. I still need to check any other caller of getContinueReadInfo or PageConstants.filterPageId. A test should check two things: that continueReadView is visible only when getLastReadBook() returns a book, and that the FilterActivity event carries app.imei in its last field.